AudioFile's shared state flags are named t, sr and re. Nothing in those names says they mean equalizer on, shuffle and repeat, so every reader of the player, equalizer and effects code has to work that out again. The fields should carry self-explanatory names while behaviour stays exactly the same.

Right now AudioFile.t holds the equalizer power state. The powerbtn handler writes 0 or 1 to it, onResume restores the power button image from it, and MusicService reads it on every new song: 0 disables the fresh Equalizer, 1 enables it, and any other value leaves the initial state alone. AudioFile.sr and AudioFile.re are the shuffle and repeat flags. onCompletion branches on them, and the repeat and suffle clicks keep the two mutually exclusive. The cryptic names are the only problem. I'm renaming them to equalizerOn, shuffle and repeat and keeping them as ints, not switching to booleans, because the three-way handling of equalizerOn in MusicService depends on int values.

This is a pure rename, so every reference has to move at once. That means FullscreenActivity, MusicService, Magical_Effects' preset and seekbar handlers, and the comments that mention AudioFile.t. Other places that touch these fields still need a search. The existing tests (EqualizerScreenTest, EffectsScreenTest, PlaybackTest) only need their field references updated. They already pin down the toggling, image restoration and shuffle/repeat exclusivity.